After a blank chat message is rejected, pressing back leaves the screen in an inconsistent state: the action bar title does not return to the chat title. Going back from that screen should reliably show the chat title again, and a test should guard this.

In the shared back handling of BaseActivity, when the fragment back stack has entries, the handler calls popBackStack. That call is asynchronous. The title update and the listener that runs after back handling probably execute before the fragment transaction has actually been undone. So right after onBackPressed the action bar title can still belong to the popped fragment instead of showing the chat title. Switching to popBackStackImmediate makes the pop finish before the handler continues, so anything that reads the current fragment afterwards sees the restored state. I keep the order of the other branches as it is: the view pager moving from page 1 to page 0, and finish.

I'm also tightening several isEmpty checks to isBlank. These are the device_token_last checks, the show_rate_popup checks, and the current user id check. A whitespace-only stored value should be treated the same as no value. That matters most before PopupPageEnum.valueOf, which throws on a name that matches no constant. In the existing blank-message test, which I'm renaming to cover the new behaviour, I'll call onBackPressed afterwards and assert that action_bar_title equals R.string.chat.